Builds other than Studio and Test still ask the user for external-storage write access, even though they do not save songs there. Those builds should ask only for the audio permissions they actually use. Studio and Test should keep asking for storage.

Today GetWantedPermissions always returns RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and WRITE_EXTERNAL_STORAGE. The comment justifies storage by saying songs are saved there, but that is only true for builds whose ExternalStorageSetup writes to external storage. From the build flags, those are probably just Studio and Test. Every other build shows the user a storage prompt it has no use for. I'll branch on GetApplication().IsStudio() and IsTest(). When neither is true, the method returns only the two audio permissions. Otherwise it keeps the existing array. I'll also update the comment to match.

I'm keeping the decision in this base-class method so every activity that asks for permissions gets it. I'm not going to strip the permission from each caller separately. Studio still has to request storage. The Studio test grants everything GetWantedPermissions returns, starts StudioActivity and checks that no dialog titled "Storage" appears. That pins down that Studio's list still covers what its storage setup needs.